In FormModelEventDispatcher, the field holding the EventBatcher is named undoManager. That suggests it is an undo manager, but it actually batches dispatched changes and recorded edits before passing them on. The name misleads readers and should say what the field does.

The dispatcher keeps a private final EventBatcher created with itself as the argument. Its comment says it receives every dispatched change and every edit passed to recordEdit. It is used in three places: flushChanges calls flush on it, the change-dispatch path posts each change to it before notifyChangeListener, and recordEdit posts edits to it. The name undoManager is probably left over from an earlier role. It hides the fact that the object is a batcher, and someone could confuse it with a real undo manager elsewhere in the class.

I will rename the field to eventBatcher to match its type and comment, and update its three uses. Nothing else changes: the field is private, so no other file refers to it, and the order of calls stays the same. The batcher still gets each change before the listener does. This is a pure rename, so I don't need a new test. The existing tests should compile and pass unchanged.